The multicolor screens have several problems. If an image download stops partway, the truncated file replaces the good copy saved earlier, and the picture breaks or disappears. A server reply whose status is anything other than "ok" is still treated as a valid activity. Cached images are opened for decoding and never closed. The list loader can also hang: when a requested position has no activity, or there is no Index, the loader waits on it forever. A failed download should leave the old image in place, only "ok" replies should count, and list loading should always finish.

In the list data source, `loadItem` streams the image straight into `multicolor/<picNum>/data`, flushing after each chunk. It then decodes that path whatever happened. The intent, as the comment says, is that an earlier saved file is still shown if the download fails. That only works when the failure happens before the output stream is opened. A failure mid-transfer has already truncated `data` and written part of it, so the fallback decodes a broken image. The decode also leaves a `FileInputStream` open. The JSON branch checks only `status == null`, so any non-null status is accepted. Both `a(...)` and the second loader poll every 20 ms until every slot is non-null and has `loaded` set. Items past the numbers, or created with no Index, come back at once with `loaded` false and stay that way. The poll never ends for them.

For the image, I will write to `data.part` and rename it onto `data` only after the stream closes cleanly. Any exception before the rename leaves the old `data` untouched, so the existing fallback finally does what its comment promises. A stale `.part` is harmless because the next attempt truncates it. I am not adding checks on the rename result: if the rename fails, the old file simply stays. The same staging has to go into the download paths in `MultiColor` and `Index` that write the same file. Otherwise one of them can still clobber it. The decode moves into try-with-resources, and the same is needed in `MultiColor` and `MultiColorHandler`.

The status check becomes `status == null || !status.equals("ok")`, taking the existing early return, and `MultiColor` and `Index` need the matching positive test. That early return is one more path that leaves `loaded` false, which is why the polling has to change too. Waiting on `loaded` cannot work, because items that return early never set it. I will poll on non-null only. `loadItem` always returns an item, whether fully loaded or an early-return stub, so every slot fills. I will update the `loaded` comment to say that only the early returns leave it false, and the loader comment to say that such items come back at once.

A test should check three things. First, an interrupted download keeps the previous `data` decodable and leaves the old bitmap in place. Second, a reply with a status such as "error" yields an item with `loaded` false. Third, a range running past the last number returns from `a(...)` instead of spinning.